In the survey game screen, the same "show the interstitial ad if one is loaded, otherwise carry on" logic is copied into four places. Those places are the back button, the play-again choice at the end of a round, and the two exit choices in the end-of-game dialogs. Each copy repeats the isLoaded check and the show call, and differs only in what happens when no ad is ready. The duplication should be collapsed so this decision lives in one place and cannot drift between copies. Behaviour must stay exactly as it is today.

Right now each of the four sites checks mPublisherInterstitialAd.isLoaded. If an ad is loaded it calls show(), and the ad's onAdClosed listener then continues, starting a new round or, with endGame set, disconnecting and finishing. If no ad is loaded, the site runs its own fallback inline. That fallback is closeGame() then finish() for the back button and both exit buttons, and loadInterstitialAd() then startGame() for play-again. The branch structure is identical every time; only the else body varies. This invites mistakes, such as one copy being changed to show the ad differently while the others are not.

I'll add a small private helper in the activity that takes the fallback as a lambda. It shows the ad when loaded and otherwise invokes the lambda. Each site then passes only its own fallback. A lambda is the right shape because the fallbacks differ. Folding closeGame/finish into the helper wouldn't fit the play-again case, and a boolean flag would be clumsier. The helper must not run the fallback when the ad is shown, because onAdClosed already handles continuation. Running it in both places would double-finish or start two rounds. The endGame = true assignment stays before the call at the exit sites, since onAdClosed reads it after the ad closes.

Nothing outside this class needs to change. A test should pin both branches for each call site. With a loaded ad, show() is called and the fallback isn't. Without one, the fallback runs exactly once: finish for the exits and a new startGame for play-again.